The view bindings and views look up their child IDs through a nested `R.id_2` class instead of the standard `R.id`. This breaks the usual convention that Android code relies on. Every ID reference should resolve through the normal `R.id` class, so the bindings compile and find their views as expected.

Right now the bind method in ActivityWatchMultiRetweetPictureBinding sets `id` from `R.id_2.app_bar_layout`, `R.id_2.img_details` and `R.id_2.toolbar`. It passes each value to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The nested class in R is named `id_2`, and its name is unclear. Standard Android code, and anything else that expects `R.id`, will not line up with it. I could keep `id_2` and add an alias class, but two parallel ID classes invite drift. It is cleaner to rename the class in R to `id` and point every reference at it.

The rename is project-wide. The Mapbox view's `id_mapbox`, the `CommonActionSheetDialog` `findViewById` calls and many other bindings all need the same switch. Files I have not touched probably need it too, so I should search for any remaining `R.id_2` before building. The numeric values in R stay the same, so runtime behaviour should not change. A build with no leftover `id_2` references is the main check. A binding test should confirm that bind still resolves each view, and that a missing child still reports its resource name.